The panel's text colours are hard-coded as raw ARGB literals in many places: section headings, body text, muted hints, warnings and disabled text. The same gold, light grey and muted grey values are retyped across the settings, overview, notes, time and HUD editor screens. That makes the palette hard to adjust and easy to drift out of sync. I want these shared text colours defined once and referenced everywhere, with no visible change to the rendered UI.

In the settings page's render code, section labels are drawn with 0xFFD9A441 and the key line with 0xFFE6E8EA. The wrapped key hint uses 0xFF8A9199. The other pages repeat those three and also use 0xFFE0A84F for warnings and 0xFF5B636D for an empty-note placeholder. The GUI package already has a `Theme` holder, since TimePage calls `Theme.accent()`. The natural fix is to give `Theme` named constants for these roles and have every call site use them. That beats adding a per-page private constant, which would only move the duplication.

I map colours by role, not by call site. Gold is for headings and the selected note title. The light grey is the main text colour, and the mid grey is muted text for hints, dates and labels. The amber is for warnings. The darkest grey is for disabled or placeholder text. The values must match the old literals exactly so nothing shifts on screen. This file needs a new import of `Theme`. The pages that lack it need one too, and TimePage probably already has it.

I am deliberately leaving the overview divider fills, 0xFF0B0C0E and 0xFF2A2F37, alone, because those are drawing colours rather than text roles. There is little logic to test. A check that each new constant equals its former literal would lock the palette. A visual pass over every page, including the HUD editor's disabled and empty states, would confirm nothing changed.